The dialog tests for the read extensions sheet check values and states: the font size gear, the dark mode label and its click. They never check that the user can actually see those controls on screen. A control could be hidden, clipped or laid out off screen, and the tests would still pass. Each test should also confirm that the control it works on is visible to the user.

In ReadExtensionsBottomDialogTest the font size test opens the dialog, asserts isShowing, and then reads mIndicatorSeekBar's progress against the stored article font size. The dark mode test reads mDarkModeTv's text and clicks it. Neither asserts that the view is visibly on screen, and performClick works even on a view nobody could tap. The sibling dialog tests (share sheet, coupon, live float window) are getting the same treatment with a shared helper, Screens.seen, in com.galnera. So I import it here rather than checking getVisibility or isShown by hand. A single helper keeps the meaning of "seen" the same across all these tests.

I place the seekbar check right after the isShowing assertion, before any progress math. The dark mode check goes after the label assertion and before the click, so it holds for the state the user acts on. The edge case is that the dialog must already be laid out when seen is called. open() probably idles the looper, but that is worth confirming. A test should fail if either control is gone, invisible or sized to nothing.